The WeChat vehicle refresh does not judge each vehicle by its own offline limit. A vehicle with a long offline limit of its own can be reported offline even though it is still within that limit. Each vehicle should be judged against its own offline limit, with 10 minutes used when it has none, just as the home map now does. Otherwise WeChat users see online states that contradict the vehicle's configured setting.

The WeChat refresh action answers with an id and an online flag per vehicle. Its online decision probably rests on one fixed threshold rather than the per-vehicle vhcofflinemin kept in Vehicle_Last. I still need to look at how the refresh computes that flag. The home map already follows that rule: use the vehicle's own limit, and fall back to 10 minutes when the column is null. I would rather make the two answers agree than have WeChat keep a rule of its own.

The case that tells the behaviours apart is a last position that is older than the default limit but younger than a vehicle's own longer limit. I put both gpstime and recvtime 30 minutes in the past. One vehicle gets vhcofflinemin 600 and the other gets null. Under a single 10-minute threshold both would show offline. Under the per-vehicle rule the first must be online and the second offline. The refresh probably reads vehicle data from the in-memory cache. So after inserting the rows I push a VHCMODIFY frame through PositionLastThread.updateVehicleData for each vehicle, so that the cache holds the Vehicle_Last values and does not keep stale ones.

The test calls weChatVehicleAction_refresh with both ids and the key the action expects. It asserts that the answer contains an online true entry for the vehicle with the limit and an online false entry for the default one. It includes the whole response in the failure message. The null column is the edge that matters most, because it must fall back to 10 minutes and not count as zero or as unlimited.